The web-page routes in the util ApiUrls class (profile, address, partner, server, share and the rest) are built from a base address held in ServerConfig, while the rest of the app takes its base addresses from the helper.config ApiUrls holder. Pages opened from pushes, settings and goods detail should all use that one web base, so that pointing the app at another host, such as a local stub server in Robolectric tests, moves every page with it. Today the two sources can disagree, and tests cannot open real-looking article URLs.

Right now this class imports ServerConfig and builds each web route as a public static final String. Each route is ServerConfig.webBaseUrl followed by a "#/" route: AboutUs with id 1 or 2, MyInfo, MyCommonts, the partner and server pages, and the share route, which ends in "id=". Because the fields are static and final, each URL is fixed once, when the class initializes. Whatever base ServerConfig holds at that moment is built into every route for the life of the process.

The app's base addresses, apiBaseUrl and webBaseUrl, live in com.valtaro.com.helper.config.ApiUrls. That holder is becoming overridable through system properties, with the current hosts kept as the defaults. As long as the web routes read ServerConfig, an override changes nothing for the pages. A test that starts a stub server and opens an article page would then load the real default host. So the routes have to read their base from the helper holder. With the routes and the rest of the app reading one base, the holders can no longer drift apart.

The awkward part is the naming. This class is also called ApiUrls, so I can't import the helper class: a single-type import can't bring in a class with the same simple name as the class being declared. I could rename one of the two classes, but that would touch every caller of both, and several activities are already being moved onto this class's field names. I could also copy webBaseUrl into a local constant. Instead I'll drop the ServerConfig import and write the fully qualified name, com.valtaro.com.helper.config.ApiUrls.webBaseUrl, at each use. It's verbose, but every route stays a plain concatenation and the route strings don't change. That includes the "MyCommonts" spelling and the share URL's trailing "id=". The doc comment should name the new source of the base.

One edge case is initialization order. When this class initializes, it forces the helper class to initialize first. That is when the system property is read. Any override therefore has to be set before either class is touched, and a later assignment to the helper's mutable webBaseUrl will not reach the routes already built here. Tests probably need their stub setup, such as a static block that starts the server, to run before any reference to ApiUrls. I'll check that the stub really sets the property at that point.

Other places need to change with this. GoodDetailWebActivity and FeedbackWebActivity refer to uppercase names like GOODS_DETAIL_WEB, FEEDBACK_WEB and GOODS_COLLECT, which this class doesn't define. They should use the existing fields instead, such as serverShopDetailUrl, feedBackUrl, goodsFollowPath and goodsSharePath. NewVersionDialogActivity falls back to AppConfig.webBaseUrl and should use the helper ApiUrls.webBaseUrl. I still need to search for any remaining ServerConfig users and decide whether that class is still needed.

For tests, the key case is a pushed article message. Given a URL built from articleDetailUrl plus "?id=1", the push should show one notification with the expected title and text. Tapping it should open CommonWebActivity, and the WebView should load exactly that URL. That pins down that the URL passes through unchanged. A smaller check that every web route starts with the helper's webBaseUrl would catch a route that still reads some other holder.